In the carrier's driver order list, tapping an order's green QR code icon opens the driver verification screen, handing it the order's id as if it were a driver's id. It should show that order's transport permit, as the order page does, so the driver sees the right permit.

Right now the iv_green_qr_code case in the list's click handler builds an Intent for DriverVerifyActivity and puts orderListBean.id under "driver_id". That is the key the driver list uses for a driver's id. So the verification screen gets an order id and probably looks up the wrong record or nothing at all. The existing comment admits the key reuse. The green QR code means the order's transport permit, and the order page already opens it through TransportPermitActivity. So I point the intent there instead of adding a new screen or making DriverVerifyActivity accept order ids.

TransportPermitActivity probably reads the order under an "id" extra. I'll check that before relying on it, since a wrong key would give a blank permit. The neighbouring case that starts an activity stays as it is. A test should pin down two things: tapping the green QR code starts TransportPermitActivity, and the intent's "id" extra equals the order's id.